The selectable assignee row binding does not work with the standard AndroidX data binding library. It calls and overrides base-class methods under short, unclear names that do not match the library's API, so its overrides do not line up with what the framework invokes. It also cannot be set up generically by variable ID, the way adapters and shared helpers set variables on any binding. The row needs to build against the real library, rebind the selected state and name correctly, and accept its two variables by ID, matching the other binding classes in the app.

Right now SelectableItemBinding builds its view array through ViewDataBinding.x with a ViewDataBinding.i_2 includes type. Its constructor finishes by calling u(), which sets dirtyFlags to 0x4 and then calls C(). It reports pending work through s(), turns down every field change in y(), and does its work in j(), where it unboxes isSelected with ViewDataBinding.D. The two setters each set a bit, 0x1 for isSelected and 0x2 for name, fire notifyPropertyChanged with 26 and 32, and call super.C(). The logic is fine. The trouble is that none of these names matches the androidx ViewDataBinding API. The @Override methods therefore do not override the framework's invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the static helpers and the includes type do not resolve.

The fix is to use the library's real names throughout: mapBindings, IncludedLayouts, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and safeUnbox. I considered keeping the short names and adding forwarding shims in a base class. That would leave two names for every method and keep this class out of step with its siblings. MessageItemBinding4 gets the same renaming, and the new FileItemBindingImpl and ItemProjectMemberBindingImpl already use mapBindings and IncludedLayouts, so direct renaming is the consistent choice. The class comment mentions u() and j() by name, so I update it to say invalidateAll() and executeBindings() as well.

The class is also missing setVariable, which the library declares abstract and which generic code calls to bind by ID. I add it. It maps 26 to setIsSelected and 32 to setName, the same IDs the setters already pass to notifyPropertyChanged. It returns true when it handles an ID and false for any other, which is the contract callers rely on to tell whether a binding uses a variable. I cast directly to Boolean and String. A wrong type should fail loudly rather than be ignored. A null value passes straight through, which is fine: safeUnbox treats a null isSelected as false, and a null name just sets empty text.

The dirty-bit scheme stays as it is. Because invalidateAll sets 0x4 alone, a full pass satisfies both the 0x5 mask for the icon and the 0x6 mask for the name. The 0x8 and 0x10 bits are only ever set on executeBindings' local copy. The flags are still copied and cleared under the lock, so a setter called during a pass stays pending for the next one. The setters now call super.requestRebind() in place of super.C().

Other things need a look. AssigneeItemBinding, the base class, probably needs to expose the same library names. Every other binding class that still uses the short names has to move over at the same time, or the project will not build. Call sites that used u() or j() directly should also be searched and updated.

A test should check that setVariable(26, Boolean.TRUE) and setVariable(32, "x") each return true and leave hasPendingBindings true. It should check that an unknown ID returns false and changes nothing. After invalidateAll and executePendingBindings, the check icon should reflect the selection and the name text should be set. Passing null for isSelected should give the unselected state.